In the physique test flow, taps on "拍照" and on the "继续上次检测" dialog can be dropped. The app ignores a click that comes too soon after the previous one. The tests should act like a user, leaving time between actions, so the photo leads to the report and the resumed test shows the earlier answer.

Both spots call click, once on page(t) and once on the dialog window from dialogShowing. I believe click performs the click right away on the main looper's current clock. If the previous click happened within the app's guard window, the guard swallows this one. That is probably dev.utils ClickUtils' last-click time or ButterKnife's DebouncingOnClickListener. Then follow() never sees ConstitutionReportActivity or PhysiqueTestingActivity.

HealthTestBase's tap already finds the nearest clickable ancestor. It is now going to advance the looper one second before clicking, and it gains an overload that takes an Activity and taps its decor view. So tap works whether page(t) is a view or an activity. I'd rather switch the calls to tap than make click wait or turn the guards off. tap is the one helper that behaves like a user, and HealthHubTest and RoleEditTest move to it too. JobTestBase's new @Before also resets the guards, so the clock restarting in each test no longer carries over a stale last-click time.

The tests should still pin down what matters. After the photo, the report shows "平和质". After resuming, answer(again, 1) is "您感到手心、脚心发热吗？".